The logging helper in pribeTix.equalComHi.netutil.device is being referred to as LogUtil instead of LogUtils, and every ad-related class that logs through it needs to follow. The full-screen interstitial listener in ad.splash, which logs on shown, clicked, video complete, closed, skipped and render-fail, still imports and calls the old name, so it will not compile against the renamed helper. Its callers should use the new name, with the same tags, messages and provider callbacks as now, so that the ad module builds again.

FullscreenInterstitialListener implements MMFullScreenInterstitialAd.FullScreenInterstitialAdInteractionListener. Each callback writes one info log and then, in most cases, calls into MiMoAdProvider. onAdShown calls onFullscreenAdShow. onAdClicked calls onFullscreenClick. onAdVideoComplete calls onFullscreenReady. onAdClosed calls showFullscreenLoginAd and then onFullscreenClosed. onAdRenderFail logs the code and message and calls onExitFullscreenReset. onAdVideoSkipped only logs. Every log call goes through LogUtils.info from pribeTix.equalComHi.netutil.device. That helper is being referred to as LogUtil across the ad code, so this file's import and its static calls have to switch names.

The work is a straight rename. I change the import to LogUtil and change each LogUtils.info call to LogUtil.info. The arguments stay as they are: the StringDecoder.decode tag and message calls, and in onAdRenderFail the concatenation with i and s. The order of the provider calls stays as it is too, including showFullscreenLoginAd before onFullscreenClosed in onAdClosed. I could add a deprecated LogUtils alias that delegates to the new class, which would leave these files untouched. But the sibling classes are all moving to the new name directly: AdRetryHelper with warn, FullScreenAdListener2, RewardVideoLoadListener, BannerLoadListener, PopupAdView and ExitFullscreenInteractionListener. A lingering alias would only keep two names alive. I still need to check that LogUtil exposes info with the same (String, String) signature.

Other users of the old name probably remain in the project. I should search for every remaining LogUtils reference before building, since any one I miss will break compilation. Nothing here needs a behavioural test beyond a clean build. A listener test that fires each callback on a mocked provider should confirm that the same provider methods still run in the same order. It should also confirm that onAdVideoSkipped triggers no provider call.